Several names in the meeting module say something other than what the code does, which misleads anyone reading or calling it. The engine getter called "channel name" actually returns the local user's uid, and self-detection and volume lookup rely on it. The "audio enabled" flag on the media controller really tracks whether the speakerphone is on. The method the activity calls in onPause is named after local video, though it is meant to stop remote video in the background. The method that clears the calling state after a phone call is named "pause meeting". I want the names to match the behaviour, with behaviour left unchanged.

Today `isSelf` treats an id as the local user when it equals `meetingSdk.getChannelName()` or the meeting uid. `resolveSelfUid` and `getSelfUid` hand out that same value, and `VolumeMap` uses `channelName` to look up the local volume. In `AgoraMeetingEngine` that getter simply returns `LOCAL_UID`, and the interface javadoc calls it room info. So the value is right but the name is wrong. Likewise `MeetingMediaController.setAudioEnabled` calls `enableSpeakerphone` and stores the flag only on success. The view model turns that flag into speaker or earpiece toasts. `forceAudioEnabled(true)` at setup just forces the flag. `pauseLocalVideo` is called from onPause, and the activity comment describes local video. `pauseMeeting` is what `resetMeetingState` and the calling test use to end the calling state once a call is over.

The behaviour is correct, so I'm renaming rather than changing logic or only adding comments. The existing comments ("engine channel name") are part of the confusion, so I'm rewriting them along with the names. Every caller is inside the project, so I don't think deprecated aliases are worth keeping. The interface method changes, so `AgoraMeetingEngine` changes too, and any other `MeetingEngine` implementation or test double still needs a look. The Kotlin `sdk?.channelName` access becomes `sdk?.localUid`. The controller field, getter, setter, forced setter and the comment in `leaveMeeting` all move together, and so do the view model's three call sites.

The edge cases should not move. `isSelf` still returns false when not ready. `getSelfUid` still prefers the meeting model uid, then the engine, and returns "0" otherwise. The bodies of the two renamed manager methods stay as they are. The test should keep proving that the speakerphone setter and getter round-trip. It should also prove that calling the renamed post-call method clears `isCalling` on both the server side and the manager.